When loading batch job logs fails because the backend call throws, the log list is left cleared (null) and the view stays in a broken or indeterminate state. On failure it should show an empty list, while the error still reaches the user as before.

The load method first sets getModel().unfilteredBatchLogs to null, which probably tells the view that a load is in progress. It then calls getBatchjobLogsByDate through FacadeClient.blocking(BatchJobFacade.class) with the scope, the sensitive flag, the job type and the job name. If that call throws, the model is never assigned again. The list stays null, and any binding that treats null as "loading" probably keeps that state indefinitely.

I wrap the facade call in a try and catch RuntimeException. In the catch I set the list to an empty Lists.newArrayList() and then rethrow, so whatever error handling exists upstream still sees the same exception. I don't swallow it or return early, because that would hide the failure. I don't call filter() in the catch. Whether the filtered view updates correctly from the empty unfiltered list needs a check. A test should make the facade throw, then assert that the exception propagates and that unfilteredBatchLogs is empty rather than null.